If a user denies the camera or storage permission but grants location, the parking map never gets set up. The map should load and follow the user's position once location alone is granted. The prompt still must not be shown again straight after a denial.

Right now onRequestPermissionsResult in ParkFragment does something only when requestCode is 5, the code hasPermissions uses, and every entry in grantResults is PERMISSION_GRANTED. Then it calls startLocationFlow. That means one denied camera or storage permission blocks the map, even though the map needs only ACCESS_COARSE_LOCATION. Rerunning startLocationFlow is also risky, because it probably checks all five permissions again and could re-prompt without end.

So I'll ignore grantResults and ask ContextCompat.checkSelfPermission directly whether coarse location is granted. If it is, I call initMap, not the full flow. That sets up the map without asking for anything again. The test denies everything first and checks that no new request was made. Then it grants only coarse location, calls the handler with code 5, simulates a GPS fix at latitude 40.5, and waits for currentLatLng to match. Finally it checks again that the last permission request is unchanged.